The Element2 predicate isCategoryBlank is misnamed. It actually reports whether the element's category is one of the registry's default, built-in names (such as Set or Location), not whether the category is empty. Callers and comments read wrongly because of this. The predicate should be renamed everywhere so the code says what it checks, with no change in behaviour.

Element2.isCategoryBlank returns CategoryRegistry.isDefaultName(category). So it is true for built-in categories like Set, Sequence, Location or Script Day, which strips keep in dedicated fields. It says nothing about an empty category. In this view, both the StripEdit completion handler and onStart use it to decide when to refresh sceneInfo and mark the document modified. The javadoc there says "blank category," which misleads anyone reading the refresh condition. The same misreading probably runs through BDSExport, SheetList, ElementExport and Strip. I rename the method to hasDefaultCategory rather than changing its body, because the logic is right and only the name is wrong.

The rename has to reach every caller: Strip's cast methods, SheetList, both export classes, Element2.setBoardId, and the constructor comment. It should also reach the javadoc and comments that say "blank." Any caller elsewhere in the project still needs a search. Behaviour must stay identical, so a test should confirm that a default-named element still triggers the scene refresh and a custom category does not.